In the article list, each row's picture is loaded by a request that is not tied to the row's image view. When rows are recycled during scrolling, an older request can still finish and put its picture into a row that now shows a different article, and nothing cancels it. Each row should always show its own article's image, with stale loads dropped when the row is reused. The pictures should keep the size and look they have today, so the list layout does not change.

The adapter builds a `RequestOptions` for RGB_565 decoding, centre cropping, no memory cache, no animation and resource-only disk caching. It then loads `data.img` as a bitmap into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` looks up `R.id.img` on the holder's item view and calls `setImageBitmap`. That target belongs to no view. Glide cannot clear the previous request when a holder is rebound, so a slow load for an earlier position can still land in the recycled view. `SimpleTarget` is also deprecated.

The fix is to hand the `ImageView` straight to `into`. Glide then keeps the request on the view, cancels the old one when the view is reused, and sets the bitmap itself. The side effect is sizing. The no-argument `SimpleTarget` probably asked for the original size, but a view target measures the view and would scale the bitmap to it. To keep today's output I add `.override(Target.SIZE_ORIGINAL)`, which also means `centerCrop` probably has little left to crop against. I update the comment to say the picture keeps its own size and the view's bounds follow it. I still need to check that `adapter_article` sizes `img` to its content, for example with wrap_content or adjustViewBounds. Otherwise full-size bitmaps could look different once the view applies its scale type.

The `Bitmap`, `SimpleTarget` and `Transition` imports go, and `Target` comes in. The tap listener code stays as it is. A test, or at least a manual check, should scroll quickly through a long list and confirm each row ends with its own article's image. It should also confirm the images appear at the same size as before.